The historical-alarm paging code in GetHisAlarmBySqlServlet copies `rows` into a local `limit` only to use it once in the SQL LIMIT clause. The redundant alias is static-analysis noise and makes readers check whether `limit` ever differs from `rows`. I want it gone, with paging behaviour unchanged.

The servlet reads `page` and `rows` from the request and computes `offset` as page times rows. It then assigns `rows` to `limit` and never touches it again until the SQL string is built with `String.format(" LIMIT %d, %d", offset, limit)`. The variable adds nothing. It is the same "assign then use once" pattern being cleaned up elsewhere in the project, for example the `return outInfo` temporaries. Passing `rows` directly keeps the statement identical.

I'm not inlining `offset`. It holds a real computation and reads more clearly named. Behaviour stays the same, including any edge case around a zero or negative `page`, since both values come from the same expressions as before. A test should pin down that for given `page` and `rows` the generated SQL still ends with " LIMIT offset, rows", using the same two numbers as before.